A common dialog that contains a spinner component with an empty options array does not work today. No spinner widget exists for it, yet the dialog still asks that spinner for its selection when the dialog completes. Such a dialog should instead complete normally and report the spinner's preset value, so that callers passing an empty option list get a predictable result and not a failure.

Right now ComponentSpinner.GetReturnValue always returns mSpinner.getSelectedItemPosition(). The doc comment I'm writing says that without options no spinner is made. In that case mSpinner is probably left null, and collecting the dialog's return values dereferences null when the user presses a button. The simplest fix sits inside GetReturnValue: if mSpinner is null, return mValue, the preset the caller supplied. I could instead always build a spinner even with no items, but then getSelectedItemPosition would report an invalid position. Falling back to mValue keeps the answer meaningful and keeps the return type consistent, an integer either way.

In the test I add a second spinner named empty with mOptions set to an empty array and leave mValue at its default. I place it between the existing spinner and the message component. The expected nativeDialogComplete output then gains a 0 in that position, between the 1 from the populated spinner and the trailing null from the message. This pins down both the fallback value and that the dialog still completes and closes.